Several local variables and parameters in the client have names that don't say what they hold. The presence handlers in the room-presence window take a parameter called just `r` and keep the sender in `videbla`. The value read from a clicked link is called `atributoVorto`, though it is a participant's nickname. Other files use names like `ee`, `speco1`, `rosto`, `pajketo` and `serEromigilojn`. One comment says the window's packet listener is never removed, which is out of date. The code should read clearly in Esperanto without any change in behaviour.

In the room-presence window, `traktuInfPriCxeesto` and `informojPriCxeesto` both take a `Presence` named `r`. The second one stores the sender address in `videbla` ("visible"), which says nothing about what it holds. `mousePressed` reads the link under the mouse into `atributoVorto` and passes it straight to `komencuPrivatanKonversacion`, so it is really a nickname. I want to rename these to `cxeesto`, `de` and `kromnomo` without touching any logic. The null checks that turn a missing sender into "" stay exactly as they are, and so does the printed "Cxeesto: " line. The other renames in the same sweep are similar: `ero`, `specoTeksto`, `kontaktolisto`, `pako`, `konatajLegiloj` and `whichKomando`. In `sercxuLegilon` the unused `trovita` can simply go.

The comment above `addPacketListener` says the connection keeps a reference to this window because nothing removes the listener. I believe `Konferenco.fermu` does remove it. I will confirm that before I replace the comment with a short pointer to `fermu`, because a wrong comment there would hide a leak.

In `Konferenco` there are two copies, `kiu` and `teksto`, that exist only so the anonymous `Runnable` can capture the values. Dropping them and capturing `kromnomo` and `korpo` directly is neater, but only if both are effectively final and the project compiles at Java 8 or later. I need to check that neither variable is reassigned before the `invokeLater` call, and also check the source level. `korpo` is compared to null just before, so I need to be sure it isn't reassigned anywhere. Since nothing should behave differently, a test only needs to show that the same behaviour still holds. A presence from the room address should still be handled, a click on a nickname link should still open a private conversation with that nickname, and a private message from a new sender should still open exactly one window showing the text once.